The import pre-checks, covering the disclaimer, duplicate files and large files, still publish their dialogs as the old viewer dialog state. The view model's pending-dialog flow and the screen observing it now expect a file-warning type. The checks should emit values of that type so the warnings keep appearing.

Today `checkSize` runs its checks in a fixed order. If the "imslp_disclaimer_accepted" preference is false, it sets `pendingDialog` to `OpenDisclaimerEvent` and returns. Otherwise it looks up a duplicate with `findScore`, by id and then by file name, and reports `DuplicateFile` with the existing title. It then parses a size hint and reports `LargeFileWarning` when the size is 20 MB or more. If none of these fire, it calls `queueImport`. In the view model, `pendingDialog` is being retyped from `ViewerDialogState?` to `FileWarning?`. Each value assigned here must belong to that hierarchy, so the disclaimer variant becomes `Disclaimer`. I keep the check order, the early returns and the inclusive `>= 20.0` threshold exactly as they are.

I am also shortening the constructors to positional form. That is only correct if the parameter order is file, query, then title or size text, so I need to confirm the declarations. Tests should pin down four things. An unaccepted disclaimer emits `Disclaimer` and queues nothing. A duplicate carries `duplicate.title`. Exactly 20.0 MB emits `LargeFileWarning` with the size text, or an empty string when the hint is missing. Anything below 20 MB reaches `queueImport`.